The shared config flags and strings in AppConfig have meaningless names: flagA, flagB, flagC, flagD, tokenA and tokenB. Anyone reading the ad code in BaseActivity, the controller, the managers or the list loaders has to trace back to ConfigActivity to learn that one means native ads are on, another means normal ads, another means AdMob goes first, and the tokens are test-device IDs. I want these renamed so the names say what they mean everywhere they are used, including comments. Behaviour must not change.

Today BaseActivity gates showNativeAt on AppConfig.flagC and gates attachBanner, retryAds and onDestroy's adController.hideAds on flagB. ConfigActivity sets these two flags from the same "type" string in ads_setting, "native" or "normal". It sets flagD from native_begin or normal_begin compared against "admob", and it sets flagA from log_enable. AdController uses flagD to pick its starting adIndex, and FacebookAdManager passes tokenA to AdSettings.addTestDevice. So the meanings are clear from the assignments. The names hide them, and the javadoc in BaseActivity has to explain "a different flag from flagB" in prose that would not be needed with good names.

I am renaming the fields rather than wrapping them in getters or adding explanatory comments. The fields are public statics written from ConfigActivity and resetState, and a plain rename keeps every read and write identical. The names follow the log strings ConfigActivity already prints (IsNormalAds, IsNativeAds, IsAdmobFirst): flagA becomes logEnabled, flagB normalAds, flagC nativeAds, flagD admobFirst. tokenA goes to facebookTestDevice because FacebookAdManager feeds it to the Facebook test-device call. tokenB becomes admobTestDevice, which I infer from its pairing with tokenA; its use still needs a look. Comments that name the old fields, such as the resetState notes and the BaseActivity javadoc, need the new names too. Otherwise they would point at fields that no longer exist.

The rename has to reach every reference: BaseActivity, ConfigActivity, AppConfig, DeveloperAppsFragment, TopListLoader, FacebookAdManager, AdController and probably more. The compiler will catch any I miss. Quirks stay as they are: the duplicate log_enable assignment, and resetState setting nativeAds to true. A test should pin that native and normal gating and AdController's starting index follow the same config values as before.